SessionGuard still drives its host's animation through the host's group by setting a group mode and clearing group state. The entity's pending move is now meant to belong to the host's own listener set, so this task no longer works with the rest of the code. It should request and clear that per-entity move instead, with the same TYPE_98/TYPE_99 behaviour and the same messages.

Right now the constructor marks the licence state busy and calls `host.group.setMode(AnimationType.TYPE_98, false)`. On notify, if `AppState.activeController` is non-null, it switches the group to TYPE_99 and sends text 3 of block 263. Otherwise it sets `host.group.state` to null and sends text 4. `dispose()` also nulls `host.group.state`. All of this goes through the group, but the move request is being moved onto the host's listener set, probably so each entity keeps its own pending move and does not share it with a group. I'll use `listenerSet.tryMove` with the same type and the same `false` argument, so the meaning of each call stays as it is. Where the old code nulled group state, I'll null `listenerSet.pendingMove`. I won't add a separate clearing method, because a plain null matches what the old code did.

The comment about the two branches needs rewording to talk about the entity's move rather than group modes. If `dispose()` runs after the else branch, it clears an already-null field, which should be harmless. Other callers are being updated in the same pass. For example, the timed message code now reads the species from `stats` and calls `ticker.addEntry`. Any remaining uses of the group API still need a look.

A test should pin down four things. Construction requests a TYPE_98 move. Notify with a controller requests TYPE_99 and sends text 3. Notify without a controller leaves `pendingMove` null and sends text 4. Dispose leaves it null.